The shared sign-in helper in the Robolectric test base does too much. Today it also clears the cached user and fetches and stores the extended profile from the info/more endpoint. Every test suite therefore pays for that, and the base class depends on app-specific user classes. The helper should only log in and keep the session. Suites that need the cached profile, or a reset before login, should ask for it themselves.

Right now `login(phone)` in `AppTestBase` calls `UserBiz.getInstance().reset()` and then posts the mobile number with the shared password. It asserts a `LoginBean` came back and saves it through `LoginBiz`. Finally it calls "api/u/info/more" and stores the resulting `InfoMoreBean` via `UserBiz.saveUserInfo`. That ties the base class to `com.fenvera.dan.bean.InfoMoreBean` and `com.fenvera.dan.util.UserBiz`. It also hides two separate behaviours, dropping a previous user and caching the profile, inside what reads like a plain login. I'll cut `login` back to session-only, drop those two imports, and shorten the Javadoc.

The cost is that each suite relying on the old extras needs its own sign-in wrapper. The suites that simulate a logout, StickerJobsTest and ProfileJobsTest, reset first and then save the user info. PublishJobsTest, SearchJobsTest, SettingJobsTest and PushJobsTest only save the info. Every direct `login(...)` call in those suites moves to the local `signIn`. Other test classes that call `login` probably need a check for whether they depended on the cached profile or on the reset. Running the full suite should confirm that no test silently lost that state.